On the very first sign-in, the past-maps strip on home can come up short or empty. It reads the stored maps while the current-map page is still storing them. The strip should list every past map even on the first start after signing in, without reopening home.

Today HistoricalMapsFragment calls historicalMapsPresenter.getAllMaps() from the map-ready callback, as soon as myGoogleMap is set. On the first sign-in that happens while the current-map page is still storing the maps from the server, so the list is read from a half-filled store. The test works around this. It signs in, waits for the subtitle, then starts HomeActivity a second time, and its own comment admits the strip may be short on the first start. I want the fragment to read the list when the page is actually shown. In onResume it will request the maps if mapList is still null and the map is ready. The map-ready callback will request them only when isResumed() is true, because otherwise onResume requests them.

Checking both places covers either order of map-ready and resume. The mapList null check should stop a second request on later resumes, though I still need to confirm mapList gets set once the list arrives. I don't add a delay or a retry, because those would only shift the race rather than remove it.

The test should now use the HomeActivity returned by signIn directly, with no second start. It should wait for the current map, then tap a thumbnail and check that date's overlay. That pins down that the strip is complete on the first start.